The helpers that decide where DVR playback starts, list the days that have recordings, and tell whether basic cloud service is active or enabled currently sit in a general file, away from the other camera extensions in this file. Please move them here with their behaviour unchanged. They should also read the Wi-Fi-only and available-cloud-service checks in the receiver style the rest of this file uses. Callers should get exactly the same results: the same playback start time, the same list of days, and the same true/false answers. This keeps camera logic in one place and easier to maintain.

Today goToPlayWithAIPlayback, getHasEventDays, isBaseCloudServiceActived and isCloudBaseServiceEnable live in another file. There they call isWifiOnlyDevice(this) and hasAvailableCloudService(cameraInfo) as plain functions. This file already holds the CameraInfo extensions for playback and turning the device on and off, such as switchTurnOnOff and turnOn. So I want these four next to them. Nothing is broken. This is about where the code lives, and about reading "this camera is Wi-Fi only" as a property of the camera.

The move is mostly verbatim, so the logic stays as it is. In goToPlayWithAIPlayback the earliest playable time is now minus 86400 * dvrDays * 1000 ms. If the requested start is earlier than that, and dvrDays > 0, and the camera is either not Wi-Fi-only or isJuhuiyanSIMCardCompanyInfo holds, playback starts 10 s after that earliest time. Otherwise it starts at the requested time. getHasEventDays returns nothing when dvrDays is 0 or less. Otherwise it returns dvrDays + 1 dates, newest first, and relies on the lenient Calendar to roll DAY_OF_MONTH back across month boundaries. The two cloud checks keep their definitions. isBaseCloudServiceActived is "no available cloud service and base cloud activated". isCloudBaseServiceEnable is that result or isBaseCloudOpened.

The only changes in form are two. I read the Wi-Fi check as this.isWifiOnlyDevice, backed by a new CameraInfo property defined as !isSupportG4NetWork. I call cameraInfo.hasAvailableCloudService() as an extension imported from the servicepackage package. I could have kept the free-function call for the Wi-Fi check. A property fits the other camera predicates better, though. I still need to confirm that the free isWifiOnlyDevice means the same as !isSupportG4NetWork before I rely on it. If it checks anything more, the playback condition would change without anyone noticing.

This file also needs imports for getDvrDays, hasAvailableCloudService, isWifiOnlyDevice, Calendar and Date. ServicePackageManager, isBaseCloudOpened, isJuhuiyanSIMCardCompanyInfo and goToPlay must also resolve from here, and that still needs a look. Every caller that imported these four functions from their old location has to be pointed at the new one. Since the package may differ, I need to search for each name. If nothing else uses the free isWifiOnlyDevice afterwards, it may be worth removing later, but that is a separate decision.

Tests should pin the behaviour across the move. For goToPlayWithAIPlayback, cover a start time before the window on a 4G camera, which should start 10 s after the earliest time. Cover the same request on a Wi-Fi-only camera without the company-info exception, which should keep the original time, and cover dvrDays of 0. For getHasEventDays, check an empty list for dvrDays 0, and check dvrDays + 1 descending dates across a month boundary. The two cloud predicates need a truth table, including null input returning false.